The contract-generation warning dialog always shows the same fixed title, so screens that reuse it cannot show a heading that fits their context. Callers should be able to pass their own title (as a string resource under the "title" argument), and the current title should remain the default.

Right now onCreateDialog in WarningDialog hard-codes setTitle(R.string.info_contract_generation_title). The message and the continue/back buttons, which reuse the recap labels, are fine to share. Only the title needs to vary. The support dialog is getting the same treatment, so I use the same convention there: an int resource id read from getArguments() under the key "title". I do not want a new factory method or a subclass, because the fragment already travels through its arguments bundle, and that bundle survives recreation.

The fallback only runs when getArguments() is null. Any caller that sets arguments must therefore include "title", or getInt returns 0 and the builder gets an invalid resource id. Existing callers need a look for that. The comment above the builder should describe the new behaviour. A test should cover both cases: no arguments gives the default title, and a "title" argument gives that string.